The download list adapter still depends on scattered helpers: a top-level debug-log function, an `Int.dp` extension, and a Glide request-options call spelled `.M(...)` whose meaning is unclear. Neighbouring screens and workers have moved to one shared logging and dp-conversion utility, so this adapter is probably the odd one out and may no longer build. I want it aligned with the rest of the project while keeping its behaviour unchanged: same debug output, 4dp rounded corners on every icon, the same 50×38dp thumbnail sizes, and the same Glide request options.

Today `DownloadAdapter` imports `app.toast.logDebug` and `app.util.dp`. It calls `logDebug("TAG", ...)` in two places inside bind, once for the item summary and once for the progress ratio. Every Glide chain uses `RoundedCorners(4.dp)`, and the companion defines `thumbWidth = 50.dp` and `thumbHeight = 38.dp`. Three chains also pass the shared `requestOptions` through `.M(requestOptions)`: the video frame load from `realFile`, the fallback that loads the `ic_list_sniffer_video` resource, and the image branch that loads `item.realFile`. I cannot tell what `.M` is supposed to be. It is not the usual `RequestBuilder` method name. Further down, the same adapter already calls `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, which shows the intended call, so `.apply(requestOptions)` is what these three sites should use.

The cause is a consolidation going on across the project. In the other files, `LogUtils.d`, `AppLogger.d`, `Logger.d` and the various free `logDebug` imports all become `LogUtils.logDebug`. Likewise, `dp`, `hideKeyboard` and `getNetworkType` extensions become calls on `CoroutineUtils`. Once the old top-level functions go away, this adapter's imports probably dangle. The fix is to call `LogUtils.logDebug` for both log lines and `CoroutineUtils.dp(...)` for every density conversion, and to drop the two stale imports. `app.util.file.CoroutineUtils` is already imported here for other uses, so only `app.toast.LogUtils` needs adding.

I could reintroduce thin extension shims so the call sites stay terse. That would fight the direction every sibling file is taking and leave two ways to do the same thing, so I prefer qualified object calls even though they are wordier. For the Glide calls I am choosing the standard `apply` over any local alias, because it matches the existing `apply(RequestOptions...)` in the same file.

The edge case I care about is the companion. `thumbWidth` and `thumbHeight` are evaluated once, when the companion is first touched, so the dp conversion must not depend on a view or Activity context. I still need to check that `CoroutineUtils.dp` resolves density the same way the old extension did, probably from system resources. If it differs, thumbnails could come out a different size. The same check applies to the rounded-corner radius, which should stay exactly `dp(4)` everywhere. One oddity stays as it is: the image branch sets `layoutParams.height = thumbWidth`. I am not touching that here, because this work is about helper migration, not layout.

Other callers of the old `app.toast.logDebug` and `app.util.dp` probably exist in files I am not editing right now. Before the old definitions are deleted, those need a search, or the build breaks elsewhere. The `com.obdator.play.browser.ui.home` fragment is already moving in step, with `56.dp()`, `12.dp()`, `hideKeyboard` and `logDebug` becoming `CoroutineUtils`/`LogUtils` calls. Other adapters may follow the same pattern.

A test should pin down three things. First, `thumbWidth` and `thumbHeight` equal `CoroutineUtils.dp(50)` and `CoroutineUtils.dp(38)` under a known density. Second, the icon requests built for the video-with-file, video-without-file and image branches carry the `requestOptions` settings together with a `RoundedCorners` of `dp(4)`. Third, the placeholder and error drawables on the video path remain `ic_list_sniffer_video`. A simple compile check over the module also catches any leftover reference to the removed imports.